Tests leak state through the Umeng update agent: a listener registered on UmengUpdateAgent in one test survives into later tests, so results can depend on test order. Each test should start with no update listener left over from a previous one.

StandIns is a JUnit ExternalResource that resets global state between tests. Its teardown path walks fields on PhoneNetworkFileUtil and nulls them through the reflective set helper, and it clears NotificationUtil.notifyMap. It does nothing about UmengUpdateAgent. Code under test probably registers an update listener on that agent, and the agent keeps it in a static field, sListener, so the listener (and whatever activity or mock it captures) persists across tests.

The agent is third-party, so I can't add a reset method to it, and I don't see a public way to clear it. I'll reuse the existing private set(Class, String, Object) helper to null sListener reflectively, next to the notifyMap clear. This relies on the field name sListener staying stable across library upgrades. If it is renamed, the reflective set will probably throw and make the break obvious. A test should register a listener, let the rule run, and check that the next test sees a null listener.